When the application fails during startup, for example because the HTTP port is already in use, the process does not exit. The failure is reported, but resources that earlier startup steps opened (the Vert.x instance, the executor and similar) stay alive and keep the JVM running. The launcher or a supervisor then sees a hung process instead of a failed one. A failed start should leave the process exiting on its own within a reasonable time, with a non-zero exit code, and with the underlying error, such as the BindException, visible in the output.

The startup method in ApplicationImpl creates the context and registers a close hook that shuts down the executor and closes vertx. It then fills the context with values and runs the deploy steps in order, ending with opening the socket. If any step throws, and the socket open can throw on a bind failure, the exception propagates out. Nothing closes the context, though. The Vert.x threads and the executor were already started, and they are probably non-daemon threads that keep the JVM alive after main has failed.

I will wrap everything from the first putValue through the openSocket deploy in a try block. On any Throwable it calls context.close() and rethrows, so the caller still sees the original failure and the exit status still reflects it. I catch Throwable rather than Exception because an Error during boot should not leave threads behind either. One thing I still need to check is how context.close() behaves after a partial deploy. It should run whatever close tasks were registered up to that point, including the vertx and executor shutdown. If close() itself throws, that exception would hide the original one, so that is worth a look.

In the test I pull the ProcessBuilder setup into a shared start(port) helper so both tests launch the program the same way. The new test holds a ServerSocket bound to 127.0.0.1 on an ephemeral port and starts the program on that port. It pins down three things: the process exits within 20 seconds, the exit value is non-zero, and the combined output contains "BindException". A finally block force-kills the process so a regression cannot leave it running.